The test device helper used by our Robolectric tests can fake wifi, connectivity, storage and similar, but it cannot fake cameras. Without a camera, CameraX has nothing to bind, so the magnifier screen cannot be exercised in a test. We want the helper to be able to set up a plausible phone with a back camera that has a flash, a front camera, and the camera permission already granted. A test can then launch the magnifier and check the lens it binds, zooming, the torch and switching between cameras.

The `Device` helper builds a Robolectric environment through chained `apply` methods. The wifi one sets connection info on the shadow `WifiManager` and marks the active network as connected on `ConnectivityManager`. Nothing touches `CameraManager`, so under Robolectric it reports no cameras. When CameraX initialises, it enumerates cameras through camera2 and reads their characteristics. With none present, the magnifier activity cannot bind a camera, and a test reading its private `camera` field would get nothing.

I'll add a `cameras()` method that fits the existing chaining style. First it grants `CAMERA` on the shadow application, because the activity probably checks the permission before binding. Then, for ids "0" and "1", it builds characteristics with `ShadowCameraCharacteristics.newCameraCharacteristics()` and registers them through `shadowOf(manager).addCamera`.

The work is in choosing which keys to set. CameraX does more than read lens facing. It checks the hardware level and the backward-compatible capability. It picks stream sizes from the scaler stream configuration map. It reads sensor orientation for rotation and the zoom ratio range for zoom state. It also reads `FLASH_INFO_AVAILABLE` to decide whether the torch works. If any of these is missing, initialisation probably fails or the camera gets filtered out.

For the stream map I'll use `StreamConfigurationMapBuilder` with several sizes:
- 1280x720, 640x480 and 320x240 as default outputs;
- YUV_420_888 at 640x480 and 320x240 for analysis;
- 640x480 for JPEG.

`ImageFormat` has no constant for JPEG's internal format, so I'll pass 0x21, the HAL blob format, with a comment saying so.

The two cameras differ on purpose:
- The back camera gets orientation 90 and a flash.
- The front camera gets orientation 270 and no flash.

That difference lets a test see the torch working on the back camera and the lens facing change after a switch. The zoom range is 1 to 4. A ratio between 1 and 4 can then be reached from the seek bar, for example the 1.5 the camera test expects at position 50. The hardware level is FULL, so CameraX doesn't narrow the use cases it can combine.

I considered faking CameraX itself, for example with a fake camera provider. That would need hooks in the production activity, and it would skip the real binding path the test is meant to cover. Shadowing camera2 keeps the activity untouched.

The new test file should pin down the observable behaviour:
- The back lens is bound after launch.
- The initial zoom ratio is 2.
- Seeking `sb_scale` to 50 gives 1.5.
- Toggling `bt_light` turns the torch state on.
- Toggling `bt_camera` switches to the front lens after idling.

Those assertions depend on helpers like `seek` and `toggle` in the same class. If they don't exist yet, they need to be added alongside this method.